The move/copy flow builds its dialogs (confirm, problem, conflict list, error list) through a builder type and methods with one-letter names such as `a`, `b` and `c`. From the call site you cannot tell which call sets a title, a message, a view or a button. The same names are reused across the other dialog classes in the app, so reviewing or changing any dialog is guesswork. The dialogs should be built with calls whose names say what they do. Titles, messages, views and button roles must stay exactly as they are now. The error-list dialog should also be reachable from other code in the same package.

Right now each dialog in this activity creates an `androidx.appcompat.app.l.a_2` and calls single-letter methods on it. The only way to know what each call does is from its argument types. In `showConfirmDialog`, `b(title)` sets the title from a string and `a(getString(...))` sets the message. In `showProblemDialog`, `a(android.R.string.dialog_alert_title)` takes a resource id, so `a` is the title there. `a(int, listener)` adds the cancel button, `c(int, listener)` adds the OK/skip button, `b(View)` attaches a list, and `a()` with no arguments produces the `Dialog`. The meaning of `a` and `b` changes with the overload, and that is the real problem. It is very easy to move a call and quietly turn a message into a title or a negative button into a neutral one.

The fix is to write these against `androidx.appcompat.app.AlertDialog.Builder` with its named methods: `setTitle`, `setMessage`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton`, `setView` and `create`. I'm keeping the fully qualified class name inline, as the current code does, so I don't have to touch this file's imports. I considered wrapping the builder in a small local helper to hide the letters. That would only put a second layer over an unclear API, and the other dialog classes are being moved to the same named calls anyway, so a helper here would diverge from them.

The key edge case is the conflict dialog. All three buttons share `skipListener`, which forwards the button id `w` straight to `startTask(w)`. Which slot a button lands in decides the value `startTask` receives, not just where the button appears. From the overloads, `a(int, listener)` is the negative slot, `b(int, listener)` the neutral one and `c(int, listener)` the positive one. So skip must become the negative button, rewrite the neutral one and "continue save all files" the positive one. If I swap any of those, the user gets the wrong conflict action. The same mapping puts cancel on the negative button with `finishListener` in the confirm and problem dialogs, and OK or skip on the positive button.

The remaining behaviour should stay as it is. Every method still calls `setOnCancelListener(this)` on the created dialog before `show()`. The error list still uses `themeWrapper` for the adapter and `ListView`, with a divider height of 0 and a transparent selector. The confirm message still formats `R.string.move_copy_message` with the lowercased title, the file count and `targetLabel`.

I'm also relaxing `showErrorList` from private to package-private. The list of files that failed to copy is probably produced by a worker or task class in the same package. Opening it up lets that code, or a test, show the dialog directly. Any callers still need a look to confirm they run on the UI thread. The other dialog classes (file naming, search settings, selected files, about) are being converted the same way. SearchSettingsDialog is the one that needs `show()` returning an `AlertDialog` so it can reach `android.R.id.button3`.

A test should open the conflict dialog and check two things. Tapping each button should pass `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` respectively to `startTask`, with the matching labels. The confirm and problem dialogs should show the expected title and message. Their negative button should finish the activity, and their positive button should continue to `excludeSubfolders` or `checkConflicts`. Cancelling any of the four dialogs should still reach the activity's cancel handler. Calling `showErrorList` with a list should show those entries under the error title.